The click callbacks that composable lambdas receive are still typed as the old interface, pi.a_2. Other code is moving to pi.Function0. In DelegatingInvoker, both the label-and-onClick variants should take the stored callback as pi.Function0, so its type agrees with the classes that create and consume it.

In DelegatingInvoker.invoke, cases 0 and 1 each read a String label from $value. They also cast $onClick to pi.a_2 before passing it, with the composer and a changed mask from i1.t_2.I(1), into the composable. UserCard now stores its $onClick as pi.Function0 and converts to pi.a_2 only where AppScreensKt.userProfile still wants the old type. The same holds for AmountSummary in ProfileSectionContent. If DelegatingInvoker keeps casting to pi.a_2 while its callers hand in pi.Function0 objects, the cast probably fails at runtime with a ClassCastException.

So I change both casts to pi.Function0 and leave the rest of each case alone. Whatever these cases call next may still expect pi.a_2. That needs a look, and it may need the same explicit conversion UserCard uses. A test should invoke both variants with a Function0 callback. It should confirm there is no cast failure and that the click still reaches the callback.